On the picture-book error-report screen, the photo thumbnail is styled through a rounded-image builder and a background-tint call, unlike the neighbouring add button. It should be styled the same way as that button: rounded fill plus pressed-state feedback when tapped.

Right now the `photoView` styling in `PictureBookReportErrorActivity` keeps the result of `ViewStyles.imageBuilder(photoView).setRoundedFillColor("color_8", R.dimen.size_8)` in a `ViewStyles.RoundedImageViewBuilder` variable. It then calls `applyBackgroundTint()` on it. The `addView` next to it uses the plain image builder chain ending in `applyPressedTint()`. Elsewhere in this styling pass, background tinting is handled through `ViewStyles.applyBackgroundTint(itemView)` on a view, not on an image builder. So the photo view's builder-level background tint looks out of step with the current styling API.

I'll declare the variable as `ViewStyles.ImageBuilder`. I need to confirm that is what `setRoundedFillColor` returns from an image builder. I'll switch the call to `applyPressedTint()` so the thumbnail matches the add button. The rounded `color_8` fill at `size_8` stays as it is. I still need to check whether `RoundedImageViewBuilder` is used anywhere else before touching it. A check should confirm the photo view darkens on press and keeps its rounded fill after a skin change.